The parcelable wrappers for the media helper types (the file list, its items and the path info) rely on the app's own parcel helpers in app.ui for identity tracking and unwrapping. They already throw Parceler's runtime exception, so each wrapper mixes two parcel frameworks. I want these wrappers, and the code that reads them back from intents, to run entirely on the Parceler library's runtime. The parcel format and its behaviour must not change: a repeated item is still written once and restored as a single instance, and instance loops are still rejected.

Today each wrapper threads an app.ui.ParcelContext through read and write. On read it takes an id from the stream. It checks containsId, reserves an id with reserveId, and registers the new object via putObject under both the reserved id and the stream id. If the id is already known, it uses isLoop to detect a half-built instance and getObject to return the existing one. On write it calls getId, and when that returns -1 it reaches straight into the public context.objects list. It appends the object and writes objects.size() - 1 as the new id. The wrapper interface also comes from app.ui, yet the loop error is org.parceler.ParcelerRuntimeException. The code is already half on Parceler.

The fix is to move onto Parceler's runtime types rather than keep maintaining a parallel copy. IdentityCollection covers the same operations: containsKey, reserve, put(key, value), isReserved, get, and getKey with -1 meaning unknown. It also has a single-argument put(value) that assigns and returns the key. That lets the write path stop manipulating a backing list by hand and let the collection hand out the id. I could keep ParcelContext and only swap the exception or wrapper interface, but that leaves two identity schemes side by side. Any code that unwraps through Parceler would expect Parceler's ParcelWrapper, not the app's.

I have to keep the numbering consistent. The writer's put(value) must produce the same sequence of keys that the reader's reserve() produces, and I'm relying on the library keeping those two in step. The order of operations on read matters and stays the same. The object is reserved before its fields or elements are read and registered as soon as it is constructed, so a back reference resolves. isReserved still catches a reference to an instance that exists only as a reservation, and that case still throws the same message. The -1 sentinel check on write stays. The null fileList branch in FileListParcel's writer should keep working as before.

This isn't only one file. The PathInfo and FileListItem wrappers need the same substitution, including their read and write signatures, because FileListParcel calls the item wrapper with the shared context. MediaResultHandler unwraps with ParcelUtils.readParcel and should move to Parcels.unwrap. That handler also refers to MobileTerminalApp's captured-photo path and a FileHelper extension helper, so I should check that those names line up with the current members. Anywhere else that constructs these wrappers or calls ParcelUtils probably needs the same treatment, and I still need to search for those call sites. Once nothing references ParcelContext, ParcelWrapper or ParcelUtils from app.ui, they can probably go.

A test should round-trip a FileListParcel whose list holds the same FileListItem twice. After reading, both entries should be the identical instance and the count should match. A PathInfo round trip should preserve its strings and history list. A null file list should survive the trip. A hand-built parcel that references an id still only reserved should raise the loop exception. Finally, the intent path in MediaResultHandler should unwrap the selected-files extra and copy its items correctly.